The task-details screen, its adapter and the task presenters use bare numbers like 23, 25, 37, 39, 17 and 21 as action and request codes. The adapter sends them to the activity's listener, and the presenters reuse them for their network callbacks. Nothing ties the sender and the receiver to the same meaning, so anyone reading or changing these classes has to recall what each number stands for, and a typo goes unnoticed. These codes should be named and shared across the adapter, the activity and the presenters, with behaviour unchanged.

Right now MyTaskDetailsAdapter calls syncListener.onSyncOptions with literal ints: 23 before removing a homework item, 37 when adding a comment, 39 when deleting one, and 25 after a like. MyTaskDetailsAct switches on those same literals, and a comment there spells out their meaning. The presenters use the same numbers again for their RequestCallBack types. The link between sender and receiver is only a matching number, so a mismatch would compile and then silently fall through the switch.

I am moving these codes into the shared CommonConst class that the activity already imports for PERMISSION_STORAGE, rather than keeping private constants in each class. The adapter, the activity and at least two presenters all need the same values, and the presenters reuse 17 and 23 for list and delete in more than one module. The values have to stay compile-time constants so they still work as switch case labels in the activity and in the presenter's loading switch. Their numbers must not change, because other code may still compare against the raw ints. Any code that does so probably still needs a look.

In this adapter the work is to import CommonConst and replace the four literals with REQUEST_CODE_LIST_DEL, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_LIST_COMMENT_DEL and REQUEST_CODE_ADD_ZAN. The activity's switch cases, the publish request code 4 and the permission code 9 change the same way, and so do the presenters. A test should confirm each constant keeps its old value. It should also confirm that a like, an add-comment, a delete-comment and a delete-task coming from the adapter each still reach the right presenter call.